The in-app web page screen gives the signed-in user's access token to whatever page happens to be loaded. A page can ask for it through the script bridge, through the bridge's login call when the user is already signed in, or through the callback sent after a login finishes. Tokens should only go to pages served from the app's own host and the company's own domain. Any other page should get an empty token in answer to a token request and nothing from the login paths. Pages on our own host must keep working exactly as they do now.

Today three places in WebActivity hand the token to the page, and none of them looks at where the page came from. The getAccessToken bridge method builds an AccessTokenBean. It puts an empty string in it only when SmuserManager.isLogin() is false, and otherwise it puts in EncryptionManager.getAccessToken(). The login method, when the user is already signed in, falls into an else branch that fills a SimpleBean from the stored user info and the token and answers the page. The post-login path loads the javascript callback whenever loginCallBackBean is set. The only thing deciding which page gets the token is whether the user is signed in.

The check belongs at the moment each answer is made, and it should use mWebView.getUrl(). Deciding when the page is opened, or only adding the bridge for our own URLs, would not hold, because the same WebView and the same bridge stay in place while the page navigates elsewhere. I'll put the rule in one place, a host predicate on APIURL, so the three call sites can't drift apart. It should compare parsed hosts, not string prefixes, because a prefix test against the host string could match a different host that merely starts the same way. The predicate accepts the host of APIURL's current host value, read at call time so a runtime switch of environment is respected. It also accepts the company domain and its subdomains. The comparison ignores case, and a null URL or a URL with no host is rejected. Whether getUrl() is always read on the main thread inside these bridge handlers still needs a look.

The behaviour for a foreign page differs by path. getAccessToken still answers, but with an empty token, which is the same shape a signed-out user gets, so pages waiting on the callback are not left hanging. The signed-in branch of login becomes a conditional branch, so a foreign page simply gets no answer. The post-login callback is skipped for foreign pages.

The test drives this through the bridge the way a page script would. It signs in, opens WebActivity on an outside address, fetches the "smyBridge" interface from the shadow WebView, and invokes methods by reflection, then idles the app flow. For getAccessToken it reads the last loaded javascript URL, cuts the JSON out from between the quote-parenthesis markers, parses it with Gson into AccessTokenBean, and expects an empty token. For login it checks that the last loaded URL does not change, which shows that no answer went out.

The test then loads APIURL.getHost() plus a page name and asks again, expecting a non-empty token. That pins down that pages on our own host still receive the token. The test needs imports for WebView, Method, Gson, AccessTokenBean and APIURL.